The response handler in LeftPumpDetailLineActivity that fills the pump-station detail screen is hard to read. Its local variables have names like str1 through str6, bean2, outflown and outflow_a through outflow_d. The outflow_ names are worse than vague, because those values are water-level thresholds, not flows. Anyone changing which value goes into which text view has to trace each variable back by hand. I want the locals in this block to say what they hold: the first unit, each level threshold, the HTML string for each label, and the daily volume. What the screen shows must not change.

The callback parses the station record and its UNITLIST. It formats the summed flow with "0.00" into outflow and wraps it in a grey "m³/h" font tag as str2. When arrList is not empty, it takes the first element as bean2. It reads SC_LIQUID for the first unit and, if there is one, the second unit, defaulting to "0.00". It then reads the four thresholds SINGLE_LIQUID, DOUBLE_LIQUID, THREE_LIQUID and STOP_LIQUID from bean2 only. These become outflow_a to outflow_d, and their HTML forms become str3 to str6, which go into textOne to textFour. Last, DAYQ becomes outflown and str1 for outCount.

Nothing is broken here. The need is readability. The numbered strN names do not follow the order the values are built, so str1 is the daily volume even though it is built last. The outflow_ prefix is misleading because those four values are levels in metres, not flow. bean2 hides the fact that it is simply the first unit, and it sits next to an outer variable called bean. That makes confusing the station record with a unit record easy.

I keep this strictly to renaming locals inside this block. bean2 becomes firstUnit. outflow_a to outflow_d become singleLevel, doubleLevel, threeLevel and stopLevel, matching the getters they come from. str3 to str6 become the matching …Html names. str2 becomes outFlowHtml. outflown and str1 become dayVolume and dayVolumeHtml. I leave the upper-case locals SC_LIQUID, SC_LIQUIDTwo and the four *_LIQUID strings alone. They mirror the bean getter names, so they already say what they hold, and renaming them too would widen the change for little gain.

I considered going further: extracting a helper for the repeated grey-unit HTML, dropping the redundant `"" +` prefixes, or fixing the odd indentation inside the `if`. Those are real cleanups, but they change the shape of the code rather than only its names. They are better done as a separate step, so that this one can be checked by eye as behaviour-neutral. For the same reason I keep the two-line declaration of dayVolume instead of folding it into one statement.

The edge cases stay exactly as they are. An empty arrList still skips the whole threshold block. A missing second unit still shows "0.00" through the size check. Null thresholds still display "0.00". The daily volume is still shown when UNITLIST is null because it sits outside the `if`.

The one risk in a rename like this is a collision or a missed reference. firstUnit and the new names must not shadow anything in the enclosing method or fields. Every old name must be replaced within the block, which the compiler will confirm. Since the file is the only one changing and all these are locals, nothing outside needs updating. A test, if one exists or gets written around this screen, should pin down the rendered texts. That means outFlow showing the formatted sum with m³/h, textOne to textFour showing the first unit's four levels in order, and the second crew text showing "0.00" for a single-unit list. It should also check that outCount still shows DAYQ when UNITLIST is null.